The record classes' indexed getters, such as getOverride(int), getInputter(int), getDateTime(int) and getPurpose(int), cast the result of the typed list getter even though those lists are already declared with their element types. The casts add compiler and IDE warnings and clutter generated-style code. They should be removed everywhere without changing what any getter returns or throws.

Each indexed getter calls its list getter and then either casts the whole list to a parameterised List or casts the fetched element. In this class that means casts like (List<PurposeClass>) getPurpose(). Elsewhere it means (TField) getOverride().get(i). Where the list getter is declared as returning List<TField>, List<String> or a list of the nested class type, these casts do nothing at compile time. The wrapping casts in this class probably fall into the same case. All they add is redundant-cast warnings and noise. I could hide the warnings with @SuppressWarnings, but that keeps dead code and may hide a real unchecked cast later, so I'd rather drop the casts and let the declared return types carry the typing.

Behaviour stays the same. Each call still builds the full list and indexes into it, and an out-of-range index still throws IndexOutOfBoundsException, as the comments describe. The same edit belongs in every record class with these getters, including DxMarginRatesRecord, EscrowAccountRecord and MtTenantGroupRecord. I still need to check that each list getter really is declared generically, or the build will fail. A test should check that getX(i) equals getX().get(i) for valid indices and still throws for a bad one.